Opening a post's comments from its row on the home tab probably fails today, because the voice recorder used by the comment and post inputs cannot be created. The comments screen should open, list the post's comments with author and text, and let a signed-in user send one that is then listed.

The builder keeps a map of view model classes, each mapped to true. It covers the comment view models, MediaPreviewViewModel, ChooseCommentMediaViewModel and LoadAudioRecordViewModel, but not AudioRecorderViewModel from the renravia package. Since the recorder sits in the comment input, asking for it on the comments screen probably ends in an unknown-class failure. I add it to this map. The component also needs a matching Provider, and ViewModelFactories needs an audioRecorderViewModel function. That function builds the model from two AudioExtractor instances, each over c.createLocalSource(). It takes no SavedStateHandle, so only appComponent is passed.

I keep to the explicit per-class entries the other view models already use. A reflective fallback could hide the same mistake next time. I put the entry beside MediaPreviewViewModel to mirror the component map, though order probably does not matter in a map. A Robolectric test should sign in and select the home tab, then tap the comments button on the first post row. It should check that the existing comment is listed and that a sent one is stored by the server and shown. The shared database has to be cleared after each test so recommendation pages don't leak between tests.